The error class in app.map.net, RequestError, and several request classes are being renamed across the map networking layer. HttpAsyncTask still imports and constructs the old RequestError type. Once the class carries its new name, this file no longer compiles. It needs to follow the rename. The error codes and the messages it posts to the handler must stay exactly as they are, so that consumers such as MapDataProvider keep handling failures the same way.

Right now HttpAsyncTask opens the connection with a 5000 ms read timeout and connects. On a 200 response it calls checkCancelled and then parses the input stream. If the parsed result has a non-null error, it posts a RequestError built from that result. Otherwise it posts the result itself. A non-200 status, or any exception other than InterruptedException, posts a RequestError with code 1030 and a null message. An interrupt is only logged. The class now goes by TileResult in app.map.net, with the same two constructors: one taking (int, String) and one copying from a ParseResult. So this is a pure rename here. I swap the import, the three constructor calls and the wording of the comment. I am not adding a compatibility alias, because keeping two names would split the instanceof checks that receivers such as MapDataProvider rely on.

The control flow, the 1030 code and the null message stay the same. The error-wrapping constructor still expects r.error to be non-null, and that is what the branch guarantees. Other senders follow the same pattern, for example the code 1125 used on parse failure. Any remaining references to RequestError in the files not yet covered still need a look. A test should check that a non-200 response and a thrown exception each deliver a TileResult with code 1030 and a null message. It should also check that a parsed error arrives as a TileResult rather than as the raw result.